The data-binding classes (MineContentBinding, TabsBinding, AuthorBinding2, ItemTypeBinding, VipOpenRecordBinding and others) annotate fields, constructor parameters and methods with a bare `annotation.Nullable` and `annotation.NonNull`. Those names do not resolve to the AndroidX nullability annotations, so the classes probably fail to compile. Tooling also misses the nullability contracts. Every such annotation should refer to the AndroidX annotations, and behaviour should not change.

In MineContentBinding the `includes` and `viewsWithIds` statics, the `rootLayout` field, the constructor's `bindingComponent` and `root` parameters, and `setVariable`'s `variable` parameter all carry `@annotation.Nullable` or `@annotation.NonNull`. A partially qualified name like `annotation.Nullable` only resolves if a top-level package or an imported type is literally called `annotation`. Nothing suggests one exists, so this probably breaks compilation. Even if it compiled, lint and Kotlin callers would not recognise the annotations. The intended target is clearly `androidx.annotation`, since the imports already include `androidx.databinding`.

I could import `androidx.annotation.Nullable` and `NonNull` and use the short names. However, the sibling binding classes need the identical fix, and writing the fully qualified `androidx.annotation.*` everywhere is a mechanical rewrite with no risk of an import clash. I apply it to every occurrence: fields, parameters, and return-type annotations on the static `inflate` factories in the abstract bindings. Nothing else changes. `setVariable` still returns true for any id, and the count of 19 passed to `mapBindings` stays. A clean compile of all binding classes is the real check, and afterwards I'll search the rest of the project for any leftover bare `annotation.` usage.